The service beans build error responses with bare numeric status codes such as 405, 420, 404 and 503, so a reader cannot tell what each code means or check that the same failure uses the same code everywhere. Every service should report its errors through named, shared codes.

DirectoryServiceBean returns a ServiceResponseObj with 405 when the request type is neither of the known lookup types. It returns 420 when UserDirectory.getUser finds no user. The authentication, admin and process-object beans use the same numbers for the same meanings: 405 for an unknown type, 420 for not found, 404 for missing parameters. AdminServiceBean already uses a named Responses constant for the licence case, so a shared vocabulary exists. It just does not cover these codes yet.

I am choosing named constants in Responses, not per-bean constants or an enum. An enum would mean changing the ServiceResponseObj constructor and every caller. Per-bean constants would let the numbers drift apart again. Each name should carry its number, like CODE405_BAD_REQUEST_TYPE and CODE420_NOT_FOUND, so the wire value stays obvious and clients see no change. Responses probably needs these constants added, and the import has to go into this file. A test should check that an unknown type still gets 405 and a missing user still gets 420, with the same messages.